In the cloud login checks, the local variable that holds the login agent's package name is called `mServername`. The `m` prefix marks it as a member field, but it is a local, and it holds a package name, not a server name. This misleads anyone reading `checkSupportCloudLogin` in CloudService and the same pattern in BaiduAccess. Rename it so the name says what it holds. Behaviour must not change.

In `checkSupportCloudLogin`, a switch on `iCloud` sets `mServername` to one of the agent package strings: baidulogin, sugarsync or mangologin. `pm.getPackageInfo` with `GET_ACTIVITIES` then probes it, and `bAccount` is set to true if the package is found. If `NameNotFoundException` is thrown, a nested path reassigns the variable to the mangologin package and probes again. The `m` prefix suggests instance state, and "servername" suggests a host. Neither is true, since the value is a package name passed straight to PackageManager. I'll rename it `loginPackage` everywhere it is used in this method: the declaration, the three switch cases, the first probe and the Mango fallback. The string values and control flow stay as they are. A class field would be the wrong fix, because the value lives only for one call.

`initMangoFlag` in BaiduAccess uses the same local with the same fallback to mangologin. I'll rename it there as well for consistency. The generic `books` and `bookElement` locals in xmlpaser get clearer names in the same pass. The compiler should catch any use I miss. No test should change outcome. Existing checks of which agent package is found, and of the Mango fallback, should still pass without any edits.